The delete button on the face/emoji keyboard is wired to its own dedicated touch listener. It should share the common face-keyboard touch handling that other keys on this keyboard use, so press behaviour stays consistent across keys. Its icon offset also needs to come from the binding's style attribute rather than the older component attribute, so the delete and AI-create icons line up with the current styling.

Right now `FaceKeyboardContainer` gives `deleteButton` a `DeleteTouchListener(this)` during init, and when it lays out icons it reads `deleteBinding.getComponentAttribute()` to fill the `offsets` array. That array is then reused for the AI create button. The delete key is therefore a special case in touch handling, and its icon offset depends on an attribute that probably no longer carries the styling we want. I plan to replace the dedicated listener with the shared `FaceTouchListener` from `com.vivo.ai.ime.emoji.face.keyboard` and pass it `0` plus the container. My guess is that the int picks the key role or index, but I need to check what `0` means in that class so that delete repeat and the gesture callbacks keep working. I'm using the existing shared listener and not extending `DeleteTouchListener` so there is one press path.

For the offset I'll switch to `getStyleAttribute()`. I'm assuming it returns a nullable type with `getIconOffset(offsets, config)`, which I still need to confirm. The null case still leaves offsets at 0,0, so the comment about the shared array stays true. Talkback still gets `NoopClickListener`, and `deleteListener` is unchanged. `DeleteTouchListener` may be unused afterwards and can go. Tests should check that long-press delete still repeats, and that both icons shift by the style offset, or stay unshifted when the style attribute is absent.